The image and icon layout builders convert their views to the shape-drawable builder interface by hand before applying border and background settings. The views already fit where those settings go, so the conversions only add noise, compiler warnings and a confusing extra alias. The code should pass the views directly, with border and background behaviour unchanged.

In the image layout builder, imageView is cast to IGetShapeDrawableBuilder twice: once for setBorder and again for setBackground. In createIconLayout, iconView is cast once into a local called textViewBg, which is then passed to both calls. The name suggests a text view even though this is the icon path. The views' declared types probably already satisfy IGetShapeDrawableBuilder, or whatever parameter type setBorder and setBackground take. In that case the casts are redundant and the compiler reports them as unneeded. I still need to check those declarations to be sure the calls compile without the casts. Removing the casts also means a future type mismatch shows up as a compile error instead of a ClassCastException at runtime.

I'll pass imageView and iconView straight into setBorder and setBackground and drop the textViewBg local. I'm not keeping a correctly named alias, because it would only restate the view. The arguments after the view stay the same: borderRadius, borderWidth, borderStyle, fillType, background and backgroundColor. The log calls stay the same too. Nothing should change at runtime, so the border and background produced for image and icon layouts should stay the same. A good test confirms the same drawable result for a sample config.